The binding classes, PaintViewBinding among them, name the three leading constructor parameters handed to ViewDataBinding differently from the naming the project is moving to. This makes the bindings read inconsistently. They should follow one convention, with no change in behaviour.

Today the PaintViewBinding constructor takes bindingComponent, root and localFieldCount, and passes them in that order to super. The view arguments then follow and are copied into fields such as ivZoomBack, layoutAdContainer and svgImageview. I only want to rename the first three parameters to obj, view and i, and keep the super call forwarding the same values in the same order. The rest of the signature stays as it is, including the positional view parameters that the Javadoc warns about, and so do the field assignments. The Javadoc here never names the renamed parameters, so it needs no edit.

The same rename has to happen in the sibling bindings, and in setVariable in FinishActionBindingImpl. Where a comment refers to localFieldCount, as in PaintPageBinding and BannerBinding, the comment must say i instead so it does not point at a name that no longer exists. Callers pass these arguments by position, so they are unaffected. A test only needs to confirm that the project still compiles and that each constructor still hands its first three arguments to ViewDataBinding unchanged.